The year range from the server's config response ends up in AppConfig fields named adInterval and lastStatus, which describe something else entirely. Anyone reading the year filters or the splash code is misled. The fields should be named for the end and start years they actually hold.

Right now ActivitySplash copies body.getStartYear() into AppConfig.lastStatus and body.getEndYear() into AppConfig.adInterval. It does this in both response handlers, the AuthResponse one and the ConfigResponse one. The year lists in SearchFragment and PageFragment count down from adInterval to lastStatus. FilterDialog and SimpleFilterDialog work out the spinner index as adInterval - position + 1. The behaviour is correct, but the names suggest ad timing and a status flag. That makes the code easy to misuse.

I'll rename the fields in AppConfig to endYear and startYear rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move to the new names: both splash handlers, both fragments, both dialogs, their comments, and SignInTest. The loop bounds and the index arithmetic stay exactly the same. The sign-in test should still pin startYear to 2005 and endYear to 2021 after first run, and it should reset startYear rather than lastStatus beforehand. Other references to the old names probably still need a look.